The BLE manager crashes when the link drops at the wrong moment. If the terminal disconnects while a chunk write is still going, or while notification setup is still waiting on the descriptor, a background thread dies with an uncaught exception instead of the app getting a normal error. Scanning also crashes when no manager instance exists yet. A dropped link or a missing instance should report an ordinary error callback and nothing more.

Right now `scanIfEnabled` and `setScanPeriod` call `instance.isBluetoothEnabled()` first and only check `instance != null` after that. The null check therefore never protects the first call. `writeChunk` and `setNotification` read the `gatt` field over and over. A disconnect can close the gatt and set that field to null on another thread in the middle of those methods. `writeChunk` checks for null at the top, but a later read can still find null. The notification setup starts a worker thread that keeps using `gatt` while it waits for the descriptor. The failure branch that closes and drops the gatt calls `gatt.close()` without a check, even though a disconnect may already have cleared it.

For the scan methods, I'll call `isBluetoothEnabled()` on this object so it no longer depends on `instance`. I still need to confirm where that method is defined. In `writeChunk` and `setNotification`, I'll copy the field into a final local once, so each call works with one gatt from start to end. I'm choosing that over widening `synchronized`, because the disconnect path probably doesn't take the same lock, and holding a lock through a 1 s wait would block callbacks. One risk: a call might then write to a gatt that has already been closed. That should just fail and take the normal error path. The close-and-drop branch only needs a null guard.

The test should connect, make writes fail, and send a command, then drop the link. Next it should connect to a terminal that never accepts the notification descriptor write and drop that link too. It should install a default uncaught-exception handler and assert that nothing is caught, and that an `error:-1:` callback arrives.